When the map shows every device and one device in the application's list has no location, the map stops drawing at that device. Every station after it is missing. A station without a location should simply be left off the map, and the rest should still appear. One incomplete record should not hide the others.

In the all-devices branch, the loop reads "CurGPSLoc" from each entry and calls split(",") on it directly. If the key is absent, mGpsLoc is null and split throws. The surrounding try catches that exception, and the comment there says drawing stops at that point while earlier markers stay. So one missing location cuts off every station listed after it. I could wrap each iteration in its own try, but that would also hide real parse failures that the outer comment deliberately treats as fatal. The smaller fix is to treat a null location as splitting into nothing. The existing length == 2 check then skips the entry, just like a malformed one, and point still ends on the last device drawn. Both comments need updating: missing locations are no longer a reason drawing stops, and skipped entries now include ones with no location.

The test should remove "CurGPSLoc" from the first device, open the map, and check two things: that station is absent, and every later station has a marker.